A user who has just registered has no class and no grade yet. When that user opens the package-purchase screen (YnjdTcActivity), it does not fall back to a usable grade. The screen should treat them as first grade: the grade label should read 一年级 and that grade's packages should be listed, so a new user can buy without first being assigned a class.

The package screen probably takes its grade from the signed-in user's class. A fresh account, stored as registration leaves it with class_id 0 and no grade, then gives the screen nothing to work with. The likely result is a blank or wrong grade label and an empty or failed package request. My plan is to default to the first grade whenever the user has no class or grade. That fallback belongs where the grade is resolved, so both the label and the package query use it. I do not want to special-case only the display or only the request.

Other screens in the project are being adjusted alongside this one, but they cover separate behaviour. The test should create a user the way registration does: a unique login, user_type 5, class_id 0, and no grade. It signs in as that user and opens the activity. It then asserts that tv_user_gid reads 一年级 and waits for a package containing "30分钟" to appear in rv_list_tc. That pins down both the label and the actual package load.